The beat grid has three misbehaviours. With shadows turned off, bar and beat lines are painted in whatever colour was last set instead of their own colours. When no beat bucket holds two beats, the merge of all buckets can lose or corrupt beats. A marker from an earlier pass can get moved when no marker is active. All three should be fixed.

In the beat-matching code, when bestMatch has fewer than two entries, it is cleared and then refilled from every list in matches.values(). bestMatch is probably one of those bucket lists, not a copy. If so, clear() empties that bucket inside matches, so its beat is lost, and addAll then copies lists into a list that is itself one of the values being looped over. Giving bestMatch a fresh ArrayList before merging leaves the buckets untouched and makes the merged list its own object. A test should check that one beat in each bucket gives a merged list holding all of them, with matches unchanged.

In the marker update, pendingMarker is only assigned in the branch that takes activeMarker. Otherwise it keeps an old value, and the following null check then calls updatePosition on a stale marker. An else branch that sets it to null fixes this. In the paint loop, setColor(barColor) and setColor(beatColor) sit inside the isShadowVisible block. Moving each one after that block sets the right colour whether or not the shadow is drawn, and the shadow itself still paints first in SHADOW_COLOR.